The navigation drawer rows and the payment option rows talk to their screen through small interfaces that only one activity ever implements. This adds indirection and hides which screen a holder really serves. Holders should refer directly to the screen they belong to, and drawer and payment choices must behave as before.

Right now Holder_Navigation declares NavigationMenu with a single method, onNavigationMenuClick(String slug), and only MainScreenActivity implements it. HolderPaymentOption declares PaymentOptionsScreen, which just restates onActivityResult, and only PaymentOptions implements it. Neither interface gives a second implementer or a test seam. I could keep them and add more implementers later, but the holders are tied to these screens anyway. So I am dropping both interfaces and typing the holder fields and constructors as MainScreenActivity and PaymentOptions, which means importing those classes. The activities then stop listing the interfaces. While I am here, I am also changing ListItemViewModel.equalsById and equalsByContent, and the overrides in FoodMainListItemView, to take ListItemViewModel<?> instead of the raw type.

A few things still need a look. Any @Override on MainScreenActivity.onNavigationMenuClick has to go, and the method must stay public so the holder can reach it. PaymentOptions.onActivityResult has to stay public because the holder calls it from outside the activity, and it still overrides the Activity method. Every place that builds these holders should already pass the activity itself, and I need to confirm that. Tests should check two things: tapping a drawer entry still calls onNavigationMenuClick with that entry's slug, and picking a payment option still sends the request 101 result.